The usage-access test in AnalyseStorageActivityTest checks only that the analyzer asks for the permission and gets a result back. It never covers what the permission guide screen does itself. Extend the test to confirm two things. The guide opens the app's own settings page for the permission it names. When the guide is brought back on top after the permission is granted, it closes with a success result, so the analyzer resumes.

Today the test starts the analyzer and checks that it launches GetPermissionBackActivity with request code 2 and that permissionPending is set. After setUsageAccess grants the permission, it checks that the guide is started again and that permissionPending is cleared. It never runs the guide activity itself, so a regression in the settings page it opens, or in how it finishes, would go unnoticed. I want to build the guide with Robolectric.buildActivity from the same ask.intent the analyzer sent and call setup(). Then I read its next started activity and assert that the data string is "package:" plus the app's package name. That pins the per-app settings page and not a generic one. The row's hidden action is empty, which is probably why the data URI is the reliable thing to check rather than the action.

For the return leg, I keep the ActivityController and feed it the "back" intent through newIntent. That mirrors the activity being started again on top. I then assert isFinishing() and a result code of Activity.RESULT_OK. Reusing one controller, rather than building a second instance, is what actually tests the on-top path. The test needs the ActivityController import. Whether Activity is already imported still needs a check.